In the bus passenger edit screen, the result handler for the document-type picker stores the chosen type in a variable named tmpIndex. The value is a type label, not an index, so the name misleads anyone reading the birth-row logic. Rename it to say what it holds, with no change in behaviour.

In onActivityResult, request code 5 reads the "type" extra into tmpIndex. It shows that value in passportTypeText, then shows passengerBirthLayout unless the value equals "身份证". The name suggests a numeric position from the picker, but the code compares the value as a label string and displays it directly. A reader could easily assume the picker returns an index and misread the equality check. I'm renaming it to passportType to match passportTypeText and showPassportTypePicker. This is a local variable, so nothing else in the file depends on it. The comparison, the setText call and the visibility branches stay exactly as they are.

This goes together with renaming autoAssignParentParener to guardian in the order passenger selection screen, which is the same kind of clarity cleanup. No test changes are needed. It is enough to check that picking a non-ID type still shows the birth row and picking "身份证" hides it. The handler still calls equals on the extra as before, so a missing extra would fail just as it does today.